The device management fragment asks its injector to inject it through a method name and a component interface that the injector does not currently provide. As a result, the fragment cannot get its view model factory through the path it uses. The injector needs to support that contract, and existing injection through injectFragment must keep working.

Right now DeviceManagementFragmentInjector implements only DeviceManagementFragmentMembersInjector. Its injectFragment takes the fragment, checks the factory with Objects.requireNonNull (the message is "Cannot return null from a non-@Nullable component method"), and only then assigns fragment.viewModelFactory. A null factory therefore throws and leaves the field unchanged. The fragment, though, probably reaches injection through app.ui.base.ActivityComponent2 typed on DeviceManagementViewModel and calls a method named inject. The class has neither, so that call path has nothing to resolve against.

I plan to have the class also implement ActivityComponent2<DeviceManagementViewModel> and to add an inject(DeviceManagementFragment) method that delegates to injectFragment. That way the null check and the order of assignment live in one place and are not copied. I still need to check what ActivityComponent2 declares, so that inject actually satisfies it and no other abstract method is left unimplemented. I also need to confirm the fragment's call site. A test should confirm two things: that inject sets viewModelFactory exactly as injectFragment does, and that a null factory still throws without changing the field.